Dialogs need a plain, flat action button: a text label in the app's accent colour with no filled background. Today the theme offers only a filled primary button, so dialog actions look heavy and inconsistent. Provide a shared themed composable for these actions so every dialog renders them the same way.

The theme file currently offers primaryButton, which wraps Material's Button with custom ButtonDefaults colours and a Text label. That suits a main call to action, but a dialog's secondary or dismiss actions should be flat. Material already has TextButton for that, so I'll add a sibling composable with the same shape: text, an optional modifier defaulting to Modifier, and onClick last so callers can pass a trailing lambda. Inside, I'll use TextButton and colour the Text with CloudColors.Secondary. I'm not building a general button with a style flag, because two small focused composables read better at call sites than one function with branches.

The dialogs that currently build their own buttons or use primaryButton for plain actions probably need to switch to the new composable. I still need to check which dialogs those are. A UI test should confirm that the label appears, that clicks reach onClick, and that the label uses the Secondary colour.